After binding a channel to a credit card from the channel-management screen, the list on that screen does not refresh to show the new channel. The user has to leave and reopen management to see it and untie it. Returning from the credit bind screen should reload the channel list straight away, the same way it already does for savings cards.

UntieActivity's onActivityResult handles request code 100 by reading the card ID from the result intent under "Untie_ID" and passing it to presenter.channelList. That key is what BindSaveActivity returns. BindCreditActivity returns the ID as "Collect_ID", so on the credit path the lookup probably yields null and the reload asks for the wrong card. The current credit-card test hides this: after the bind it goes back to the card list, clicks ll_manage and opens a fresh management screen. I'll choose the key by the activity's own type field, "Untie_ID" when it is "11" and "Collect_ID" otherwise, and update the method comment to name both keys. I prefer this to renaming the extra in one bind screen, because other callers of those screens probably read the existing names. This assumes the type field is always set, which still needs a check.

The test should stay on the channels activity. It hands bind's result code and result intent to that activity through Robolectric's receiveResult, waits for a row in rows to show "解绑", then clicks btn_untie on the first row and expects the "解绑成功" toast and an empty openChannels array. That confirms the reload uses the returned credit ID.